The news detail fragment has local names that make the code harder to read than it should be. A list of poll options is held in a singular-sounding variable. The media loop index is called "image" even though it is a position. The attachment loop uses "number", and its intents are called "intentExtern". Some view lookups are done as a generic find followed by a cast instead of a typed lookup, and one call has stray parentheses. I want these tidied so the fragment reads cleanly and matches the naming already used in the news adapters. Behaviour must not change.

The fragment builds its poll, media and attachment rows with loops and lookups whose names mislead. In both the poll-result path and the voting path, DBPollOptionHandler().getPollOption returns a collection that is iterated and indexed, but the variable holding it is dbPollOption, in the singular. The media grid loop walks mediaList.indices with a variable called image, although it is an integer that selects slot 0 to 3 and then reads mediaList at that position. The attachment loop calls its index number, and the two click listeners each build an intent named intentExtern. The intent starts NewsAttachmentDetailView inside the app, so the "Extern" part of the name doesn't describe anything I can point to.

The same sibling files are getting a matching cleanup. The adapter is renaming its short tv/rl/image locals to viewAttachmentTV, downloadLayout and downloadIV. I'll keep this fragment in line with that: index for position loops, plain intent for the intent, and a plural name for the option list. The existing comment saying each listener captures its own index still reads correctly once the variable is actually called index. Each listener keeps capturing the loop variable of its own iteration, so the URL each row opens stays the same.

There are also two progress-bar lookups written as findViewById<View>(R.id.videoProgress) as ProgressBar, and a radio lookup written as group!!.findViewById(id) as RadioButton. The typed generic form, findViewById<ProgressBar> and findViewById<RadioButton>, already appears elsewhere in this file and in the adapter. I'll switch these to the typed form. If the id pointed at the wrong kind of view, the explicit cast would fail immediately. The typed lookup still casts at the call in practice, so that would surface at the same point, and the ids are the same, so nothing should differ. The group!! force stays as it is, since removing it would be a behaviour decision, not a rename. radioGroup.addView((radioButton)) just loses its redundant parentheses.

I'm deliberately not restructuring the repeated 0 to 3 slot branches into a table or a helper, even though the duplication invites it. I'm also leaving the deprecated resources.getDrawable calls in the voting path and the pixel padding values alone. Those would change either structure or possibly rendering, and the aim here is names only. For the same reason the border choice keeps the same comparison, i != size - 1, and only the list name changes.

Each rename has to cover every use within its scope. In the voting branch that means the list in the indices loop, the element read inside it, and the size check for the last option. In the result branches it means the for-in loops. For the media loop, all four data lookups switch to index, along with the when subject. The attachment loop's two listeners both change to index and intent. The names are local to each block, so nothing outside the fragment can depend on them. Still, I'll build the project to confirm no shadowing or leftover reference slipped through.

Tests should confirm nothing observable moved. A voted poll should still show one result row per option. An unvoted poll should still show one radio button per option, with the last-option border only on the final button. Selecting one should set selectedPollOption to its text. Media items at positions 0 to 3 should still fill their slots. Each attachment row's text and icon should open the detail view with that row's own URL.